The car screen's wiring no longer matches how the section grid and the photo show take their callbacks. It should build and behave as before: case 14 highlights, case 15 picks a section, and case 25 supplies the photo show's service link, which is null while there is no service.

Today the grid setup assigns `highlight` and `onSection` as properties, each given a one-argument `CarActivityObdDot2` instance (cases 14 and 15). For case 26, the code wraps a case-25 instance in a lambda that invokes it and casts the result to `PhoneLink?` before handing it to `PhotoShow`. The grid class probably now exposes these callbacks only through setter methods, and `PhotoShow` probably takes the supplier object itself rather than a Kotlin lambda. So I call `setHighlight` and `setOnSection`, and I pass the case-25 instance straight to `PhotoShow`.

Passing the instance directly beats keeping the lambda. It avoids an extra closure, and the invoke and cast then live in one place. I still need to check that `PhotoShow` performs that cast and handles a null result, since case 25 yields null while no service is connected.

Case 15 must still fall through to the section-pick branch, because it is not listed. A test should confirm three things: tapping a section reaches that branch, highlighting goes through case 14, and the photo pane stays empty until a service appears.